The downloading fragment registers itself as a network-change listener on a shared static list but never unregisters. Destroyed fragments stay referenced, which leaks them and keeps network callbacks reaching dead instances. Each fragment should stop receiving network events once it is destroyed.

Right now initViews adds the fragment to NetBroadcastReceiver.mListeners, and nothing ever takes it out. The list is static, so it outlives every fragment. Each time FragmentDownloading is created and destroyed, the old instance stays in the list. That keeps its context, dbHelper and download center alive. Later network changes probably still call into that detached fragment, where touching views or the context could misbehave.

The fix is to remove the fragment from mListeners in onDestroy, pairing it with the add in initViews. The onDestroy comment says initViews may not have run before destruction. In that case the fragment was never added, and removing an absent element from a list is a harmless no-op, so no guard is needed. I'll also correct the comment in initViews so it no longer claims the listener is never removed. A test should create and destroy the fragment, then check that mListeners no longer contains that instance. It should also check that destroying the fragment before initViews runs does not throw.